The constructors of the VMwareV2VBase nested callback classes assign their fields before calling the superclass constructor. Java rejects this and the classes will not compile. Each constructor must call its parent first and still set every captured field before aspect registration.

In VMwareV2VBase$6$2$3$1 the constructor assigns this.outer and this.val$completion and only then calls super(asyncBackup, asyncBackupArr). The Java compiler requires the explicit super call to be the first statement, so the constructor fails to compile. The sibling classes VMwareV2VBase$6$2$1, $6$2$2 and $6$2$3 have the same ordering. One of them carries a comment claiming fields go first so val$trigger is in place if construction triggers a callback. That intent cannot be expressed legally this way, and I will drop that comment. The comment about keeping the completion for the host cleanup reply stays.

The fix is to move the super call to the top and keep the field assignments after it. The HasThreadContextAspect registration stays last, so it still runs only after every field is set. One remaining point: if the CloudBusCallBack superclass constructor calls anything overridable that reads these fields, it would now see nulls. I still need to check that. A test only needs to confirm that these classes compile and that the fields hold their passed values after construction. The other generated callbacks in this class probably need the same reordering.